When a playlist finishes expanding, the audio service is handed the original unexpanded playlist, not the expanded one. So a player waiting to start playing that playlist never gets its real entries. A cancelled expansion also goes on past its error broadcast. The service should receive the expanded playlist, and a cancelled expansion should stop once its error is reported.

In the expand handler, the success branch checks that `expandedPlaylist` is non-null, sets `PlaylistStatus.EXPANDED`, and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the source playlist, which still holds the unexpanded entries such as the nested m3u items, while the broadcast right after it uses `expandedPlaylist`. The argument should be `expandedPlaylist`, so that the service and clients see the same object. When `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, which probably re-checks the status and could act as though expansion happened. Returning right after the error broadcast is the simplest fix. Wrapping the later code in another condition would do the same job less clearly.

The other PlaylistManager variants have the same two faults and need the same fix. A test should start `AudioService` with a play intent for the playlist id, run the expansion, and assert that the service's playlist is the same instance as the expanded one.